Several Dagger factory classes have unclear numbered names such as PracticeRepositoryFactory2 and ClickdocServiceFactory2. The names do not say which binding each class provides, so readers cannot tell the factories apart. They should be renamed after what they provide, and every reference to them updated.

The factories are being renamed to describe what they provide. PracticeRepositoryFactory2 becomes ProvidePracticeRepositoryFactory, ClickdocServiceFactory2 becomes ProvideAuthorRemoteDataSourceFactory, and PracticeRepositoryFactory3 becomes DefaultPracticeRepositoryFactory. PracticeDataSourceFactory does not reference those classes in code. Its Javadoc and the comment in get() do name two of them, though. The Javadoc uses PracticeRepositoryFactory2 to explain why this binding is Named-qualified. The comment in get() uses ClickdocServiceFactory2 to contrast argument order, dispatchers then shell here against shell then dispatchers there. Once the classes are renamed, both comments point at classes that no longer exist.

The compiler will not flag stale names in comments, so I update both by hand to the new names. The meaning of each comment stays correct: ProvidePracticeRepositoryFactory still provides PracticeDataSource, and ProvideAuthorRemoteDataSourceFactory still passes shell before dispatchers. The code in this class does not change. I still need to search the rest of the project, including the component wiring, for other references to the old names.